The maps client's binder proxies are built on several separate helper bases. Each has its own names for getting a request parcel, sending a call and writing arguments. The map view delegate proxy uses one of these, and its getView returns a dynamic-wrapper type whose name says nothing about what it is. The other proxies use different helpers. I want the map view delegate proxy, and its siblings, moved onto the single shared binder base and parcel helper, with the dynamic wrapper exposed under its proper interface name. The wire behaviour must stay exactly the same.

Today the map view delegate proxy extends the BaseProxy from shared.maps.core.common.ipc.binder and writes arguments through ParcelHelper. Lifecycle calls go out through transactWithoutResult with codes 2 (create), 3 (resume), 4 (pause), 5 (destroy), 6 (low memory), 12 (start) and 13 (stop). Code 9 registers the map-ready callback. getView uses transactWithReply with code 8 and wraps the returned binder through OooO0O0_2.OooO00o.asInterface. onSaveInstanceState sends the bundle with code 7 and only refills it when the reply's leading int is nonzero.

Other proxies do the same work in other ways. The UI settings and camera-update proxies use a different shared.ipc.binder package and call transactVoid. The dynamite loader proxy calls a_ and zza on a base with an unreadable package path. Every name differs, so a reader has to work out each base separately. A fix to one base also never reaches the others. The dynamic wrapper's unclear name, OooO0O0_2, also leaks into the public signatures of getView and the IGoogleMapDelegate proxy. IObjectWrapper, with its Stub, already exists in com.google.android.gms.dynamic and is what callers expect to see.

I'll point everything at com.google.android.gms.internal.base, using BaseProxy with obtainRequestParcel, transactOneWay and transactForReply, and ParcelCodec for parcelable and strong-interface writes. The other route would be thin aliases that keep the old names alive next to the new ones. That keeps two vocabularies and doesn't solve the problem, so I'll rename at the call sites. This proxy's own edit is mechanical: the import swap, the method renames, and replacing OooO0O0_2 with IObjectWrapper and IObjectWrapper.Stub.asInterface.

Before I rely on transactOneWay I want to check what it does in the shared base. The old name, transactWithoutResult, suggests a normal round trip that checks for a remote exception and then discards the reply. If transactOneWay actually set the one-way flag, lifecycle calls could arrive out of order and remote errors would be lost. That would be a real behaviour change. The UI settings proxy maps transactVoid to transactAndCheck instead, so I need to be sure the two are not meant to differ. For the reply paths, the order has to stay the same: read the binder or int first, then recycle the reply. A null binder from code 8 still goes straight to asInterface. The nonzero-flag branch in onSaveInstanceState needs no change.

Other code has to move with this. The interface this proxy implements, OooO0Oo_2, must declare getView as returning IObjectWrapper, or the override won't compile. Callers that unwrap the view probably need the same type change. The IGoogleMapDelegate proxy, the dynamite loader proxy and the two shared.ipc proxies change in the same way. The loader proxy now extends the shared BaseProxy directly. Once nothing imports the old helper packages, I'll look at whether they can be deleted.

A test should use a fake binder that records each transaction. It should assert the interface token, the transaction code for every lifecycle method, and the parcel contents. That means the bundle for create and save-state, and the callback binder for code 9. It should also check getView's handling of a null and a non-null binder. For save-state, it should confirm the bundle is left alone when the reply flag is zero and filled when it is nonzero. Pinning the codes matters most, because a swapped number fails silently at runtime.